The spa home screen has no way to view the salon's before-and-after photos. Users can only reach Contact Us and Suggestions from it. Add a Before & After entry on the home screen that opens the image album, so customers can browse and share those results.

Right now SpaHome's onCreate registers itself as the click listener for an int array holding only R.id.contact_us and R.id.suggestions. onClick then switches on the view id to start the matching activity. Suggestions, for example, opens ContactForm. Nothing on this screen leads to the new image gallery package. So I need to add R.id.before_after to that array and a matching case that starts ImageAlbum. I'll reuse the existing array-plus-switch pattern rather than attaching a separate anonymous listener, because the activity already implements View.OnClickListener and every other button goes through it.

Other pieces have to exist for this to work. The spa_home layout probably needs a view with the before_after id, or findViewById will return null and crash in the setOnClickListener loop. ImageAlbum, and likely ImageMatch, need manifest entries. ImageMatch also shares through FileProvider with the authority getPackageName() + ".images", so the manifest probably needs a provider declared under that authority. A test should check that tapping the new button launches ImageAlbum, and that the two existing buttons still open their screens.